The matcher classes each expect a different kind of context when they are built, and they read element names through an older naming accessor. That makes them awkward to compose and build from one place. TemplateMatcher should take the same shared context that the other matchers are moving to, read names through the qualified-name accessor, and treat its items as general particles. Its matching, required-item and cycle-detection behaviour must not change.

Right now TemplateMatcher's constructor takes a MatchContext and hands it to MatchIterator. Its two loops over nodeSet's items cast each item to XmlNodes but store it as XmlNodeBase. They then treat any item whose getNumber is greater than zero as required, so it must already be in seen. The name lookup compares getName().getLocalName() and getName().getNamespace() null-safely against the arguments, and it returns MatchIterator.EMPTY when it meets a node it has already seen. NamedChildFinder and NameTestStep are being moved to the same factory-style context type at the same time, and NamedChildFinder to getQualifiedName() as well. If this class stays behind, it is left on the old context and name API on its own.

My plan is to change only the types and accessors. The constructor will take the shared factory type and still pass it to super. The loop variables become Particle, while the XmlNodes cast stays. The name check will use getQualifiedName().getName() and getQualifiedName().getNamespace(). I could add an overload that keeps the MatchContext constructor, but that would keep two context types alive, which is the split I am trying to remove. I still need to confirm that XmlNodes can be assigned to Particle and that Particle exposes getNumber. I also need to find every caller that builds TemplateMatcher and update it.

Tests should show that behaviour is unchanged. The local name and the namespace must both match, and null values must be handled the same way as before. A node already in seen must still give EMPTY. An item whose number is above zero and missing from seen must still be reported, and an item at zero or below must still be treated as optional.